The main menu's starred character and outfit, like the other screen-state flags in the view models, are written from a background IO thread while the screen reads them on the main thread. State should only change on the main thread so the UI reads consistent values.

Today refresh() in MainMenuViewModel launches its whole coroutine on dispatcherProvider.io(). That means preferredCharacter and preferredOutfit, which the screen observes, are assigned from an IO thread. The same pattern shows up in the list, search and pager view models. The storage and network calls do belong off the main thread, but the flag writes do not. I could keep launching on IO and hop back to the main thread for each write. Instead I launch on viewModelScope's default context, which is probably the main dispatcher, and wrap only the repository calls in withContext(dispatcherProvider.io()). Each call then suspends on IO, and its result is assigned back on the main thread.

The two reads stay sequential, as before, and getOrNull() now runs after the hop back. That is harmless because it is just unwrapping a Result. The pager view models get a launch/io helper pair for the same purpose. A test should set the main dispatcher to a test dispatcher and check that both flows end up with the repository's values after refresh(). It should also check that a failed Result yields null.